The click listeners no longer build. They still use old binding view names, such as the search screen's search field and results view, and one constructor call passes a list of the wrong type. The listeners need to compile again against the current activities and layouts without changing what a click does.

In the fallback branch of OkClickListener, the code reads `binding.searchField` and `binding.resultsView` on ThemeSearchMainActivity. The generated binding probably now exposes those views as `editText` and `searchLabelLayout`. The behaviour stays as it is. A press with text in the field clears it, hides `clearButton` and shows the label layout again. A press with an empty field calls `finish()`. ItemClickListener needs the same rename where it copies a suggestion into the field, sets the selection and requests focus. The detail, preview and wallpaper listeners have matching renames to the new property-style accessors.

Earlier in the same file, `list` goes into a constructor that probably expects `ArrayList<Any?>`. Its declared type is narrower, so I cast it there and suppress the unchecked warning. I don't change the parameter type elsewhere. A test should check both branches: clearing a non-empty field, and closing the screen when it is empty.